The VIP banner on the fourth tab's settings screen stays visible after the user has VIP access, so it keeps offering an upgrade they already have. It should hide once VIP is usable and update live if that status changes while the screen is open.

FragmentTab4Binding registers two live sources with its base class: the blood-pressure record count in slot 0 and the glucose record count in slot 1. Each one sets a count label on rebind. Nothing ties vipLayout to the view model, so the banner's visibility is fixed by the layout. The view model exposes isCanUseVip(). I want the banner bound to it the same way the counts are bound. So I raise the slot count passed to super from 2 to 3, observe isCanUseVip() in slot 2, and show vipLayout only when that value is not TRUE. Writing Boolean.TRUE.equals covers a null or not-yet-emitted value, and in that case the banner stays visible, which is the right default for a user who isn't paying.

Setting visibility once in the fragment would miss the case where the user buys VIP and comes back to the same screen. A test should open the tab unpaid and expect the banner, then flip the paid state (probably VipBilling.paid) and check that the banner hides without recreating the screen.